The test helper that finds a list row by its text only searches a whole activity. Screens built as a pager hold the same list id on every page, so a test cannot reach a row on one particular page. Tests need row lookup scoped to a single page's view.

Today `row(Activity, int, String)` calls `screen.findViewById(listId)` and walks that ViewGroup's children. For each child it unwraps the swipe content when there is one, then matches the child against the text. Activity lookup returns only the first view with that id. On a screen where a pager gives each page its own list, often with the same id, a test aimed at one page may read another page's list instead.

My plan is to split the lookup. The body moves into a `row(View root, int listId, String text)` overload that searches from whatever root it is given. The Activity version then passes its window's decor view to that overload, so existing callers keep working. Rewriting every caller to pass a view would be more churn for no gain. Tests for the first-time and grow-curve fragments can then pass a fragment's view. If the list is missing, the loop guard still ends the search as before. A test should confirm it finds the row on the intended page, not on a sibling page.